Click tracking across the app calls StatisticsUtil under several different method names for the same thing. Some screens use onClickEvent, others trackClick, trackClickEvent or an unclear name `a`, and one uses onClickCode for click codes. This makes the tracking calls hard to search and keep consistent. Every three-part click event and click-code report should go through one consistent, readable pair of method names. Events should stay the same as today.

In the invoice apply-detail screen, the invoice-information row reports its click through StatisticsUtil.onClickEvent with the 037006 page, section and 037006a002 codes. The date-detail row does the same with 037006a001, and then calls StatisticsUtil.onClickCode with click_code_037005001 inside a try/catch, so that a tracking failure cannot block opening the month detail page. Other screens send the same kind of three-string event through trackClick, trackClickEvent or `a`. Each name means the same operation, and that drift is the problem. I am standardising on sendClickEvent for the three-argument form and sendClickNo for the single click-code form, and switching every call site over. I am not adding thin aliases beside the old names, because keeping them would let the inconsistency come back.

Only the method names change here. The string resources passed in, the order of the calls, the try/catch around the click-code call, and the null-or-empty checks on invoiceList before navigation all stay as they are. StatisticsUtil itself still needs a look, to confirm that sendClickEvent and sendClickNo exist with matching signatures and behave like the old methods. Any remaining callers of the old names in the files not covered here also have to move. A test should check that each click sends the same event codes as before, and that the date-detail page still opens when sendClickNo throws.